The splash screen's interactor refers to its base class, its reactive return types, the Facebook login calls and several stream operators through short, unclear names (a_2, y_2, b0_2, p_2, one-letter methods) rather than the libraries' real API. It does not line up with the splash contract, which declares plain RxJava return types, and nobody can tell what it does by reading it. The interactor should be written against the real Moviper, RxJava and Facebook SDK APIs and the strategies factory's accessor, keeping its current behaviour, so the splash module builds and can be maintained.

Today the interactor extends a class called a_2 and returns y_2<Guest> and y_2<Boolean>. It checks the Facebook session with b0_2.o.b() and logs out with p_2.e().k(). Its streams are chained through .u, .z and .s. The splash contract it implements declares hasUnsetRequiredDemographics, createAnonymousGuest and refreshGuest as returning Single, and it extends Moviper's BaseInteractorContract. The names in the interactor don't match any of that, so the class can't really be checked against its interface, and whoever reads it has to guess what each call means.

The fix is to name things by what they actually are. The base class becomes Moviper's BaseInteractor, and y_2 becomes io.reactivex.Single. From the way each call is used and the doc comments next to them, I read the operators this way. The .u in hasUnsetRequiredDemographics is map over the list of dynamic demographics. The .z { false } is onErrorReturn, so a failure gives false, as the comment already says an empty list does. The .s() on refreshOrganization turns a Single into a Completable, which is ignoreElement. For Facebook, the logged-in check is AccessToken.getCurrentAccessToken() != null, and the logout is LoginManager.getInstance().logOut(). I'm restoring the same calls, not rewriting the logic, because the goal is to keep behaviour exactly as it is.

The strategy reads have the same kind of problem. The interactor uses AppStrategiesFactory.instance, while the home contract, OnboardingChecker and updatePushBackends all call AppStrategiesFactory.getInstance(). I'll switch to getInstance() for mallGroupStrategy, splashScreenConfig and the upgrade-profile strategy so every caller uses the same accessor. The doc comment says these properties are read from the factory on every access and not cached here. Keeping them as getters keeps that true. I could store them in a field once, but that would change when a new factory instance becomes visible, so I won't.

There are a few edge cases to keep intact. hasUnsetRequiredDemographics must stay true only when some demographic is required and its value is null. It must stay false for an empty list and false when the repository errors. A null upgrade-profile strategy must still mean no upgrade. ignoreElement drops the organization value, so refreshOrganization completes when the repository's Single succeeds and fails when it fails. isFacebookProfileLoggedIn depends only on whether a current access token exists. I'm not touching hasGuest, isLoggedIn, logout or prefetching.

Other code has to move along with this. The presenter has the same problem: it extends a_2, and it needs to become BasePresenter. Its refreshOrganization chain calls toObservable() on the Completable, and that probably needs an explicit type argument (toObservable<Unit>()) to type-check against the real API. Its attachView override should take a non-null view to match the Moviper signature. The contract file with Module and its fallback to SplashInteractor() has to exist as well. I'll look over other places that still refer to these short names.

For tests, I want hasUnsetRequiredDemographics covered for three cases: a required demographic with a null value gives true, an empty list gives false, and a repository error gives false. refreshOrganization should complete when the repository emits and error when it errors. shouldUpgradeProfile should return false when there is no strategy. A test of the Module should check that interactor() returns a SplashInteractor when nothing is injected.